In the documents provider, the private helpers that work out a document's MIME type are named as if they return a node "type". That is easy to confuse with the node kind, such as room, folder or root, that they look at. The names should say that they return a MIME type, so readers of getDocumentType and related code are not misled. Behaviour must stay the same.

There are two overloads of getNodeType. One takes a document ID and a sync flag. It optionally calls syncDocument, splits the ID and looks the node up under a cleared calling identity. The other takes a NodeData, returns a mimeType string, and returns null only when the node is null. Its comment says "root", "room" and "folder" all count as directories, so "type" here clashes with the node's own kind. getDocumentType calls the ID overload and treats null as not found. It then falls back to mCreatedNodes and calls the NodeData overload. I am renaming both overloads to getNodeMimeType. I am not folding them into one method, because the sync-and-lookup path and the pure mapping are doing different work.

This is only a rename, so null handling, the sync call and the fallback to created nodes all stay as they are. Other call sites of getNodeType in this file probably need the same update, and I need to search for them so the code still compiles. The same clarity pass renames uploadId to uploadBatchId in the upload notifier. Existing tests for getDocumentType should pass unchanged, including the case of a created node that is not yet uploaded.